The stop dialog in the navigation map view is handed a callback type that duplicates the shared navigation start/stop callback. We want a single callback interface for start and stop signals, with method names that say what they mean, so callers don't have to juggle two nearly identical types.

When navigation is already started and not being resumed, NavigationMapView calls s.c.a.d.t.h.INSTANCE.showStopDialog with the context, false, and an anonymous NavigationStopCallback. That callback overrides onStart, among other methods. Meanwhile app.navigation2.NavigationCallback describes the same idea, start and finish signals that carry no result or error, but it names its methods onStarted and onFinished. Two interfaces for one concept is the problem. I'll make NavigationCallback the single type by renaming its methods to onStart and onStop and updating its doc comment to match. The existing anonymous overrides then compile against it without being renamed.

In this file I only need to change the anonymous class to NavigationCallback and drop the unused NavigationStopCallback import. I'm writing the fully qualified name here. The showStopDialog signature has to accept NavigationCallback, and that still needs a look. Any other implementers of onStarted/onFinished and any remaining NavigationStopCallback users also need updating. A test should check that confirming the stop dialog reaches onStop and that onStart still fires as it did before.